The null-argument guards in NeoHealthPulseSettingsActivity (the context check in the intent-building companion and the dialog check before showing the unit picker) call Intrinsics.throwParameterIsNullException, which probably can no longer be called from here. They should keep failing fast with the parameter name.

Today, when context is null, the intent builder calls Intrinsics.throwParameterIsNullException("context") and then throws null. The unit-picker path does the same with "dialog" when unitPickerDialog is null. The only thing I need to fix is the helper call, and it is probably no longer reachable from this code. The public Intrinsics.checkNotNullParameter takes a value and a name, and it throws only when the value is null. So I pass a literal null, which makes it throw on every call, like the old helper. The comment about the helper always throwing stays true, and the trailing throw null stays as the compile-time end of the path.

Other files at these call sites pass either null or the variable that is already known to be null. Both forms throw. The exception type or message may differ from the old helper, and callers or tests that match on it still need a look. A test should pin down that createIntent(null) throws and names "context". A second test should cover the null dialog path and check that it names "dialog".